The debug console screen no longer fits the rest of the app. The title bar now accepts only its own navigator-style callback, the base activity now expects subclasses to set `superCalled`, and version, build and push-token data now come from the app metadata and the UM push module. Other screens such as feedback have already moved over. The console should do the same: show version, build number and channel from the current sources, and show the real UM device token. Tapping "完成" should still validate and save the host, report domain and mode, then close the screen.

Right now `setupView` in ActDebugConsole sets `viewInitialized`. It builds the version line from `BuildInfo.versionName` and `BuildInfo.buildNumber`, fills the token field from `PushRouter.getPushToken`, and hands the title bar a `new TitleBarCallback(this)`. TitleBar's callback field and `setCallback` now take a `Navigator`, and `TitleBar.EmptyCallback` now implements `Navigator`, so that last call no longer matches. The feedback screen has already switched to `AppMeta`, `UMPush.getDeviceToken` and `superCalled`, so the console should follow the same path.

For the title bar, the simplest fit is to subclass `TitleBar.EmptyCallback` and override only `onClickOption`. The EmptyCallback comment says `onClickBack` returns false, so the back option still reaches the activity's `onBackPressed`, and the console keeps normal back behaviour without extra code. FeedbackTitleCallback is a standalone class in `unnamed`. I would rather nest this callback as a static class inside ActDebugConsole, because it reaches into the console's `debugConfig` and `mode` and only this screen uses it. On "完成" it runs `validateAndSave(console)`. Only when that passes does it call `console.debugConfig.setMode(console.mode)`, then `NativeData.save()`, then `console.performFinish()`. If validation fails, the screen stays open and nothing is written.

Some things need a check before I finish. `validateAndSave` has to be reachable as a static taking the activity. `debugConfig` and `mode` must be visible to the nested class. `AppMeta.getBuildVersion()` should give the same value the old build-number field did, because the feedback screen uses `getVersionCode()` instead and the two may differ. `UMPush.getDeviceToken` might return null before registration finishes, and the `.trim()` on it would then fail, so I need to find out what it returns in that case.

A test should pin down four things. A failed validation leaves the mode unchanged and keeps the activity open. A passing one persists the chosen mode and finishes. A back tap still goes through `onBackPressed`. The version text reads "Version X(build Y)" followed by the channel line.